Tests that need a folder on the board each build one by hand, with the same steps. The note database test has a private helper for it, and the board panel test repeats the same five steps inline. The two copies can drift apart, and the next test that needs a folder would add a third. Folder setup should live in the shared test storage helpers beside note creation, so every test makes a folder the same way the board does.

Right now NoteDatabaseTest has a private addFolder(name) that builds a NotePack(4, null), sets its name, saves it, adds it to the NoteDatabase singleton and saves the database. BoardPanelTest's setup does the same steps inline with the name "Folder". NoteStorage already holds the shared test helpers, createNote and reloadDatabase, so a static createFolder(name) there is the natural home. Keeping the helper private in one test class and calling it from the other isn't a good fit, and a common base class would be heavier than these small static helpers need. I'll move the body over unchanged so behaviour stays the same. It returns the pack because NoteDatabaseTest uses it, for example for getUuid() when locating the pack directory. BoardPanelTest can ignore the return value.

Then the three callers in NoteDatabaseTest (foldersAndOrderSurviveReloads, deletingRemovesFilesOfNotesAndFolders, folderItemsAreRemovedAndMoved) switch to NoteStorage.createFolder, and the private helper goes. BoardPanelTest drops its inline block and calls the helper before reloadDatabase. Order matters there: the folder is saved into board.json before the reload, so the activity still sees it. Whether the NotePack or NoteDatabase imports in BoardPanelTest are still needed needs a look. No new assertions are needed, since the existing tests already pin down folder creation and reload. They should pass unchanged, which shows the moved helper behaves the same.